Protocols built on the Node stdio language-service base cannot change how answers are dispatched or how commands are sent. Routing a parsed answer to the callback registered under its sequence number is buried inside the reading code. sendCommand is final and returns only an Integer. A protocol such as the TypeScript service, which may need to handle extra message kinds or hand back a richer result for a request, has no clean place to do so. Subclasses need to be able to extend both steps without copying the base class.

Today, after the base class parses a line into a JSLanguageServiceAnswer, the same method looks up getSeq(). If there is a sequence number, it removes the matching consumer from myCallbacks and calls consume, or logs "No callback for seq". With no sequence number it logs "No sequence number, skip request". None of this can be overridden. sendCommand is declared public final and returns Integer, so a subclass can neither intercept sending nor return anything but the sequence number.

I'll move the dispatch into a protected processAnswer(answer, text) and call it once the answer is non-null. The behaviour and log messages stay exactly as they are, so existing protocols see no change. I prefer this to adding a separate hook inside the parse path: the parsing and error logging stay private, and subclasses only override routing. If needed, they can call super for the seq-based default. I'll also drop final from sendCommand and widen its return type to Object. The interface declaration of sendCommand probably needs the same widening, and every caller that uses the result as an Integer needs a look, probably with a cast or a check. Other implementers of the interface likely still compile, because returning Integer is a valid covariant override of Object.

One edge case stays the same: the callback is still registered before the request is written, and processAnswer still removes it, so an answer is consumed at most once. A test should send a command and feed back an answer carrying its seq. It should check that the consumer is called once. It should also check that answers with an unknown seq or no seq are dropped quietly.